Layer (lazy-paged) reports misbehave in three ways. A first column wider than the paper produces an empty leading column page. The page object returned for a requested index does not know which page number it is. A reader asking for a page can hang forever if background report computation finishes just as it starts waiting. Pages should come out correctly and reliably.

When splitting columns into pages, I add each column's width to paper_column_fu. As soon as the sum exceeds paperPaintWidth_fu, I start a new FT(i, i + 1). If column 0 alone is wider than the paper, that triggers on i == 0. The result is that the initial page range covers no columns, and a blank page appears. Requiring i > 0 keeps an oversized first column on the first page, since it has nowhere better to go. The column loop in the related page-report class has the same flaw and needs the same guard on c. In the page-building branch, I add the clipped page but never set its number. I should set it to index + 1, to match the one-based page numbering that callers probably expect.

The wait has a race. I test for the page, then enter lock4ReportPage and call wait(). If the layer thread ends in between, no notify ever comes. I'll re-check executing under the lock before waiting, rather than adding a timeout. A test should cover a first column wider than the paper and a request for a page past the end once execution has just finished.